The inbox query callable is hard to read and maintain. Its tracing span and its query parameter use type and method names such as `g0_2`, `u`, `x` and `CacheIndex`, which say nothing about what they are. A reader cannot tell that the code starts a child span, finishes it, or holds a Room query. I want this file, along with the other inbox database callables, to use the real Sentry span and Room query types and their meaningful method names. Query results, span handling and parameter release must stay exactly as they are.

Every branch of `InboxQueryCallable.call()` follows the same pattern. It reads the current span from `y1_2.c()`. If there is one, it calls `u("db.sql.room", "re.notifica.inbox.internal.database.dao.InboxDao")` to get a child. It then runs `SharedUtils.queryCursor` against the DAO's `InboxDatabase_Impl` with `this.params` and maps the cursor columns into entities. In its `finally` it closes the cursor and calls `x()` on the child if the child exists. Type 0 keeps `params` alive across calls; according to the class comment it is released in finalize. Case 1 and the default branch call `this.params.release()` after closing the cursor.

The problem is naming, not behaviour. `g0_2` is the span interface, `u` starts a child and `x` finishes it. `CacheIndex` is Room's query holder, since the DAO builds it with `RoomSQLiteQuery.acquire("SELECT * FROM inbox ORDER BY time DESC", 0)`. Behind those names, a reader has to guess whether the `finally` block finishes a span or does something else. I will use `ISpan`, `startChild` and `finish`, and type `params` and the constructor argument as `RoomSQLiteQuery`. The constructor parameter keeps its name `cacheIndex`, which is only cosmetic.

I could have put the span start and finish into a small helper shared by the three branches and the other callables. I am choosing not to here. The goal is that the code reads correctly while control flow stays exactly the same. A helper would move the `finish` call relative to `_cursor.close()` and `release()`, and that ordering is the part I most want to keep intact. `y1_2.c()` keeps its current name, since I am not sure what it should be called. The status type `A2_2` used in the sibling callables also keeps its name.

Several edge cases must survive the rename. When there is no active parent span, the child stays null and every `finish` call is guarded, so nothing runs. If the column lookup or mapping throws, the cursor is still closed and the span still finished. For case 1 and the default branch, `release()` must still come after both of those. Type 0 must still not release `params` per call. I am not changing the `switch` arms or any fall-through between them.

The same renaming has to happen elsewhere. `ClearInboxCallable` and `InboxSaveCallable` use the same span calls, plus `setStatus` in place of `a`. The clear callable also moves to `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase`. `InboxSaveCallable` now calls `handle` on the update adapter. `InboxDaoImpl` has to pass a `RoomSQLiteQuery` into this constructor. The `SharedUtils.queryCursor` signature probably needs to accept `RoomSQLiteQuery`; I still need to check that and the remaining callers of the old types.

A test should pin down several things. A child span is started with operation "db.sql.room" and the InboxDao description. It is finished exactly once, after the cursor closes, both on normal return and when mapping throws. No span calls happen when the parent is null. For types other than 0, `release()` runs after the cursor closes. For type 0 it does not run. The mapped entities for a fixed cursor stay the same as before.